In the designer list adapter, the click handler that un-checks the previously selected designer narrows the view holder to the designer-specific holder type just to read its item view. That ties the code to one holder class for no reason. The handler should work with any row holder and read cleaner.

When a different designer is tapped, the handler sets `hasChecked` to false on the entry at `prePosition`. It then looks up the parent `RecyclerView` to work out the first and last visible positions through the layout manager. To get the parent, it casts `viewHolder` to `DesignerViewHolder` and reads `itemView`. But `itemView` is a field of `RecyclerView.ViewHolder` itself, so the cast adds nothing. It is noise at best. At worst it is a `ClassCastException` waiting to happen if another holder type, such as a progress or footer row from the base progress adapter, ever reaches this path.

I am only dropping the cast and reading `viewHolder.itemView.getParent()` directly. The `RecyclerView` cast on the parent stays, because `getLayoutManager` needs it. The visible-range logic is unchanged. I should check whether other places in the adapter use the same needless cast. A test should confirm that selecting a second designer clears the first one's checked state and icon, including when the previous position is scrolled off screen.